The image-text snippet (type 32) sets its gradient background through a helper that takes no fallback colour. It should fill with sushi_blue_200 when the server gradient has no colours. The package should offer a single `setGradientBackground` extension for views, the one that takes a fallback colour.

Right now this file defines a `View.setGradientBackground` extension that takes the gradient data, an optional corner radius and an orientation that defaults to LEFT_RIGHT. It simply forwards to `ViewUtils2.setGradientBackground`. Right below it, `applyGradientBackground` already takes a `fallbackColor` and fills the view with it when the gradient has no colours. ZV3ImageTextSnippetType32View calls `ViewUtils2.setGradientBackground` directly, so it gets no fallback. I want that snippet to use a `setGradientBackground(data, fallbackColor, orientation)` call from the utils package instead, and I'm probably defining that in another file.

I'm removing this thin wrapper rather than keeping it as an overload. Two top-level extensions with the same name but different trailing parameters would make calls easy to misread, and the optional `cornerRadius` would sit awkwardly beside a required colour. The type-32 view already folds its corner radius into `cornerRadiusArray`, so it doesn't need that parameter. Before deleting, I still need to search for other callers of the old extension, including ones relying on the default orientation. A test should check that empty gradient colours give the sushi_blue_200 fill and that a real gradient keeps its corner radii.